The boid chaser class no longer fits the rest of the game. The stage, round and pickup code now share one mesh cache, one renderer accessor and one naming scheme for vector maths, random numbers, world extent and the tracked player position. Boid still uses the old model loader, old model type and old names, so it cannot build alongside them. Boids should load their meshes from the shared cache and track and chase the same position the stage camera follows. Their behaviour and their drawing should stay as they are now.

Boid keeps five shared static models: body, wing, tail, death and marker. Each one is created once, on first construction, through Loader.loadModel(id, 2, false).build(), and the body, wing and tail nodes go into a static m3g Group. Update reads the player position through Player.playerPos. The steering uses Vec3.minus and Vec3.plus. Random flee directions come from MathTables.nextRandom, the bounds test is against Terrain.worldSize, and the proximity sound is gated on Game.tutorialStage. Rendering calls push, translate and scale on each model, with rotate on some and pop on all but the death model, draws the group through Loader.graphics3D(), and draws the death effect with draw().

The other classes have already moved on. Stage3D holds MeshCache arrays filled from DajmGraphics.findMesh2 and calls copy() wherever a slot needs its own transform. Game.reset preloads mesh ids 352 to 358 in group 2 before it creates any Boid. Drawable shows the new drawing idiom: resetTransform, then translate and rotate, then render(), with the tracked position read from Stage3D.focusPos. Boid has to use the same vocabulary or it will not compile.

I'll switch the five fields to MeshCache and load each one with DajmGraphics.findMesh2(id, 2, false).copy(). I use copy and not the raw cache entry because Boid sets its own transforms on these meshes. Stage3D's comment on its wall slots gives the same reason: each copy holds its own transform. Since Game preloads these ids, the lookup should hit the cache. The null guards stay, so the models are still built once and shared by every boid, and modelGroup still takes bodyModel.node. I still need to check that MeshCache exposes node, plus the begin, drawPart and pop calls that Boid keeps. If MeshCache lacks any of them, I have to find its equivalent rather than drop the call.

The rest is a mechanical rename. Player.playerPos becomes Stage3D.focusPos, minus and plus become sub and add, nextRandom becomes randomInt, and worldSize becomes extent. Each transform block now starts with resetTransform instead of push. The group is rendered through DajmGraphics.getRenderer(), and the death effect calls render(). One rename deserves a second look. The sound gate becomes Game.mode == 1, and Game's own comment lists mode 1 as arcade, not tutorial. I should confirm that this is the condition the old tutorialStage check meant before I settle on it.

The edge cases all stay inside the existing logic, and I leave them untouched. These are the flee target built from two random components in the range -1 to 1 and then normalised, the respawn branch, and the reset to a point at half the extent. There is one thing to watch in that reset. If both random components come out exactly zero, normalize works on a zero vector. I don't change that here. Distances now come from focusPos, which Drawable also follows, so boids react to the same point the camera tracks.

A test should pin down the behaviour around that position. A boid at rest should switch to fleeing when focusPos comes within 200 units. A fleeing boid should return to rest once it passes 800 units beyond either edge of the extent. While Player.respawnTimer is positive, a boid should steer away from focusPos. Building a second Boid should reuse the same static meshes and not load new ones. Rendering should run without error through the new renderer, with each transform reset before it is applied.